When the well-data screen's view is torn down and built again, the old location listener keeps running next to the new one. When parsing the well or crop data fails, the user sees nothing at all. The screen should keep a single active location listener. A failed load should tell the user that no data or no crops were found instead of failing silently.

In GetWellDataFragment, view setup always assigns a fresh UserLocation and then calls requestLocationUpdates. If the view is detached and attached again, the previous UserLocation is overwritten without being stopped. Its updates probably keep firing into a stale view and keep the provider busy. The fix is to call cancelLocationUpdates on the existing instance before replacing it. The null check covers the first creation. I reuse the cancel method UserLocation already has rather than moving setup to onCreate, because the listener belongs to the view's lifetime.

The two parsing blocks, one for well data and one for crops, catch Exception and only print the stack trace. I add short toasts there, "No data found." and "Crops not found.", matching the texts SettingsFragment uses for the same cases. A test could recreate the view and check that only one listener stays registered.